When the fast popup web menu finishes its close animation, the follow-up hide runs before the menu records that the fast open/close has completed. The hide step therefore probably sees stale state. The menu should finish closing the same way every time, so the next song or open starts cleanly.

Two animation-end callbacks in FastPopupWebCommonMenu set misFastOpenedOrClosed = true as their last step. The first is the close animation on mContentLayout, which sets state to STATUS_IS_CLOSE, zeroes mMainLayout's alpha and calls hideViewWithAnimation(). The second callback calls hidePopuView(true) when state is STATUS_IS_CLOSE; its comment says this lands in the final branch of hideViewWithAnimation. It then calls checkState(). Because the flag is written only after these calls, any reading or resetting of misFastOpenedOrClosed inside the hide path, or inside checkState, works on the old value. A reset would also be overwritten afterwards. I still need to confirm exactly which of these the hide code does.

The fix is ordering, not new state. In both callbacks I'll set the flag before the hide calls and keep every other step the same. Adding a separate flag or guard inside hideViewWithAnimation would duplicate what the flag already tracks. A test should drive a close to its end. It should check that the hide path sees misFastOpenedOrClosed as true, and that a later open behaves normally.